The carousel item view group uses names that hide what it does. The list holding item transformers is called `pageScrollListeners`, the listener loop variables for scroll-state and position callbacks also use `pageScrollListener`, and the third `transformItem` parameter is called `offsetPixels` even though it carries an orientation. The same kind of confusing names turn up in nearby carousel and tile code. The names should say what each thing is, so that readers stop mixing up transformers, listeners and pixel offsets. The behaviour, the public API and the dispatch order must stay exactly as they are.

`CarouselItemViewGroup` collects its children in two lists. Children that implement `ItemTransformers.ItemTransformer` go into one list, and children that implement `CarouselRecyclerView.CarouselListener` go into the other. It forwards `transformItem`, `onScrollStateChanged` and `onPositionSelected` to them, and clears both lists in `onDetachedFromWindow`. The transformer list is named `pageScrollListeners`, which suggests a listener rather than something that transforms. The loops over `scrollStateListeners` also reuse the variable name `pageScrollListener`, so one name refers to two unrelated types. The third parameter of `transformItem` is named `offsetPixels`. `LiveTileView` calls the same parameter `currentPositionOffsetPixel`. The value is really an orientation, so I will rename it to `orientation` in both places. That way overrides and callers read the same way.

I am only renaming; I am not restructuring anything. Merging the two lists into a single collection of children would look tidier. It would not work, though, because one child can implement both interfaces and must get both kinds of callback. Each list therefore has to stay separate.

The `(View) itemTransformer` cast has to stay, and the comment next to it still explains why. Only `View` children are collected, and each child is passed itself, not the view the carousel passed in.

The same cleanup applies in the files that change with this one. In `LiveTileView`, `channel2` becomes `channel`, `thumbnailVisibilityChanged` becomes `visible`, and `afterFads` becomes `delayed`, along with its javadoc. The javadoc in `PaddingItemDecoration` points at a method called `a`; it should name `getItemOffsets`. `GridSpacingItemDecoration` compares the position with a bare -1 and should use `RecyclerView.NO_POSITION`. `MyStieviePopupMenu` has a redundant `(int)` cast on `getDimensionPixelOffset`. `CarouselZapListener` copies `fullscreen` into a local variable for no reason. None of these edits should change any result. I still need to check whether any other implementations of `ItemTransformer` use the old parameter name.

Because nothing changes at runtime, the existing tests should pass without edits. If there is a test for the view group, it should check three things. A child that implements both interfaces receives both kinds of callback. `transformItem` passes the position and orientation through unchanged, with the child itself as the view. Both lists are empty after the view is detached.